On a phone, the search box on the list screens (QuanhNam, LeRieng, LeDacBiet, VongGiangSinh) does not narrow the list the way people expect. With several words, such as "bay 3" or "tay gioan", the list is not cut down to the entries that contain every word. It can also lag behind what was typed. The tests miss this because they only pass under Robolectric's immediate filtering. A multi-word query should leave only the rows that hold all of its words, as it does on a device. The tests should cover that case.

Each list screen's onTextChanged trims the query and splits it into words. It then calls adapter.getFilter().filter(word) once for each word. afterTextChanged rebuilds the visible list from adapter.getCount() and adapter.getItem(i), and it strips the hidden comment with Html.fromHtml. On a device, Filter does its work on a separate worker thread and posts the results back to the main thread. So afterTextChanged runs right after onTextChanged returns, before any filtering has finished, and it copies whatever the adapter held from an earlier keystroke. Each filter call also probably replaces the one before it, so at most the last word has any effect. The words never combine, and "bay 3" is not narrowed by both words.

The test suite hides this. Robolectric runs Filter.filter at once on the calling thread. The results are therefore already in place when afterTextChanged reads them, and the present assertions pass. To make the tests behave like a device, I give ListScreensTest a shadow of Filter whose filter(constraint, listener) calls straight through to the framework code. It does this through a reflector interface with a @Direct method, so the real thread handoff takes place. I apply it with @Config on the test class. Every test then sees threaded filtering, including searchAndTap and emptyQueryRestoresTheWholeList. After setText, a small search helper idles each looper whose thread is named "Filter", and then idles the main looper, because the results and the listener callbacks arrive there. I also pull the row check out into assertRows so that the new test can share it.

In the screens, the fix has two parts. First, each filter call gets a Filter.FilterListener whose onFilterComplete calls afterTextChanged(edittext1.getText()). The list is then rebuilt once the worker thread has finished, not before. The callback rereads the current text, so a late completion for an older query still rebuilds against what is typed now. Second, the adapter still holds only one word's matches, so afterTextChanged keeps a row only when it holds every word of the text. That check goes into a shared helper in Global, which all four screens use. The number of kept rows is no longer known in advance, so the fixed-size arrays become ArrayLists.

I could write a custom Filter that matches the whole query at once. That would mean replacing ArrayAdapter's filter on four screens and repeating the matching against the unaccented copy in the hidden comment. Keeping the per-word filter calls and adding an every-word check at rebuild time is smaller, and it leaves the click handling unchanged. It does rely on the shared helper matching against the same raw item text, comment included, so that unaccented words such as "tay" and digits such as "3" still match. That needs a look when I write it.

The edge cases are the empty query and a query that matches nothing. A blank query like "  " must still bring back all 303 QuanhNam rows, which means the every-word check has to accept an empty or whitespace-only text. "zzz" must give an empty list. Repeated callbacks, one for each word, only rebuild the same list again, and that does no harm.

The new test, everyWordOfTheQueryNarrowsTheList, sets down exact results. In QuanhNam, "bay 3" gives six Saturday titles, the week-3 one and then weeks 30 to 34. In LeRieng, "tay gioan" gives the two feasts of John the Baptist. In LeDacBiet, "hai tet" gives the single second-day-of-Tết Mass. In VongGiangSinh, "rua b" gives the Year B Baptism of the Lord. All of them run through the threaded filter, so the test fails if the rebuild happens before the filter finishes or if any word is ignored.